The renderer base class that widgets use to paint themselves and work out their sizes has a confusing API. The size-computing methods are called "createRenderer", which says nothing about what they return. On top of that, thin final wrappers such as handleClick, computeSize, computePreferredSize, drawScrollbar and getScrollbarWidth duplicate existing methods under different names and casings. The scroll bar painting code also uses single-letter variable names that hide what it does. I want a single clear set of method names for painting and preferred size, with the duplicate aliases gone, so that widget code and custom renderers are easy to read and extend.

Right now ItemRenderer2 declares one abstract createRenderer overload for each widget type: Button, CheckBox, Widget, ListView, RadioButton, TextInput, TextArea and ChoiceBox. Each overload returns a Dimension, so in practice it is a preferred-size query. On top of those sit final forwarding methods. handleClick only calls paint, which makes no sense for a painting entry point. computeSize forwards to createRenderer for Button and CheckBox, and computePreferredSize does the same for TextArea. drawScrollbar forwards to paintScrollBar, and getScrollbarWidth forwards to getScrollBarWidth. Widgets call through these aliases. Button.paint goes via handleClick, and TextArea goes via drawScrollbar, getScrollbarWidth and computePreferredSize. The result is two names for the same thing, and the name that carries the meaning is the less obvious one.

I am renaming the abstract overloads to preferredSize, because the returned Dimension is what a widget reports from computeSize. I considered keeping the computeSize/computePreferredSize wrappers and only renaming the abstract methods. But those wrappers cover only three of the eight types, so the API would stay uneven, and each name would still point to the same single implementation. Deleting the aliases and having callers use paint, preferredSize, paintScrollBar and getScrollBarWidth directly leaves exactly one name per operation. The wrappers were final and did nothing but forward, so removing them changes no behaviour.

In paintScrollBar I am giving the locals meaningful names: x, y, width, height, left and top for the insets, and position and extent for the two float parameters. The arithmetic stays exactly the same. Insets 1 and 0 shift the origin, insets 3 and 2 shrink the size, the track is filled or handed to the style's painter, the border round rect sits at y + 1 with height - 2, and the thumb is placed at height * position with length height * extent. I need to be careful that each rename maps onto its old variable. Mixing up i/l or j/k would quietly move the thumb.

Every caller outside this class has to change too. Button switches to paint and preferredSize. TextArea switches to paintScrollBar, getScrollBarWidth and preferredSize. CheckBox and any other widget that used computeSize probably need the same update, and I still have to find them. Every concrete subclass of ItemRenderer2 also has to rename its createRenderer overrides to preferredSize, or it will no longer compile, because the abstract methods change name. Subclasses that declared methods named after the removed aliases would need a look as well, although those wrappers were final, so overriding them was never possible.

Since this is a rename, the compiler catches most mistakes. A test should still check that Button and TextArea report the same preferred sizes as before through their concrete renderer. It should also paint a scroll bar with known insets, position and extent and confirm that the fill and round-rect calls receive the expected coordinates. That would catch a variable swapped during the rename.